After a successful password login, the next login screen should be pre-filled with that account and its password exactly as entered. A password containing an underscore should come back whole rather than cut short or mangled, so the user can log in again without retyping it. A test should lock this in.

The password login test in AccountJobsTest uses "secret1". It checks only that an empty name and the wrong password are reported, that the right one opens HomeActivity, and that the logged-in user's phone matches. Nothing reads the form back afterwards. The test's own comment says the form holds the last login (loginHistory) until the user clears it, yet that restore is never checked. My guess is that the saved entry uses an underscore as a separator when stored or parsed, so a password with an underscore would come back truncated. I still need to check how loginHistory is written and read.

I will change the fixture password to "secret_1" both when the user is created and when it is typed, so the ordinary login path exercises the underscore case. I will then fix the stored format so each field comes back intact, rather than forbidding underscores in passwords. After the login, the test opens a fresh account page and asserts that etUserName holds "13900000041" and etPwd holds "secret_1" in full.